The Javadoc and inline comments on the generated XmlBeans Factory parse methods misstate their behaviour. They say a wrong root or mismatched content raises XmlException, when in fact only malformed XML does. They also say the caller must close the InputStream. Callers rely on these notes, so they should tell users to call validate() and say who closes the stream.

Ftab.Factory.parse(String) hands the string to XmlBeans.getContextTypeLoader().parse with Ftab.type and null options, and the InputStream overload does the same with the stream. The comments above them promise two things. The first is that content not matching the type raises XmlException instead of returning null. The second is that the caller keeps ownership of the stream and must close it. We take both claims to be wrong: the loader checks well-formedness but does not validate the root or content against the schema type, and the parser closes the stream once it finishes reading. Readers who trust the old text would skip validate() and might double-close or mis-manage streams.

The code stays as it is. Only the comments change, so that they state that malformed XML alone raises XmlException, point callers to validate(), and say the parser closes the stream. Enforcing validation inside parse would change behaviour for every generated type, so I correct the documentation instead. The same wording goes into the sibling generated interfaces (Pasp, SampleDescription, Block, Control, Hex32 and others) so they agree with each other. Nothing functional changes, so I need no new test.